When a coub fails to start, the card's retry curtain with its retry button never appears: it is inflated but never attached to the card. Even once it is shown, it can end up hidden behind the overlay after the player reorders its layers. Users need the retry curtain visible and on top, so they can tap retry.

In the constructor, retryStartCurtain is inflated with attachToRoot set to false, and the code then looks up retryLoadingBtn inside it and sets its click listener. Nothing adds the curtain to the ViewGroup, so it never appears even when its visibility is set to VISIBLE. I attach it right after inflation with addView. Since this is a custom ViewGroup, I still need to check that onMeasure and onLayout measure and place the extra child. Otherwise it stays at zero size.

The second cause is z-order. The block that shows the preview and curtain calls playerCurtain.bringToFront() and then currentOverlay.bringToFront(). That can cover the retry curtain. Afterwards, only if retryStartCurtain is VISIBLE, I bring it to the front too. A hidden curtain keeps its place, so the overlay stays on top in the normal case. A test should check that after a failed start the retry button is the topmost child and takes taps, including when extendedOverlay is the current overlay.